The playlist bottom sheet leaks listeners on the shared player. Each time the sheet opens it attaches two more listeners: one tracks the current window index, one reacts to playback ending. They are never detached, so closed sheets keep receiving player events and the handlers pile up with every open. Separately, when the system recreates the sheet, for example after a configuration change, it comes back without a player or playlist and can fail. The sheet should release its player hooks when it goes away, and a recreated sheet should simply close.

Right now the setup path ends by calling addPlayerListeners, which passes two anonymous Player.Listener instances to player.addListener. One updates currentWindowIndex in onTracksChanged. The other watches onPlaybackStateChanged for STATE_ENDED. Because the instances are anonymous, nothing can remove them later, and the existing comment admits that every call adds two more. The fix is to keep references to both in fields (indexListener and endListener) and remove them from the player in onDestroy. I choose onDestroy over onDismiss because it runs once for the fragment's life, after the dialog is torn down. That pairs with the single registration made from onCreateDialog.

The second problem shows up on recreation. The fragment is restored through the default path, and the player and list it relies on are plain fields that are not saved. So player is probably null in onCreateDialog. Inflating and calling bindViews and setAdapter would then dereference it. I'll check for null, call dismissAllowingStateLoss, and return the bare dialog. This has a knock-on effect: onDestroy still runs in that case, with no listeners registered and player null. I guard the removal on indexListener being non-null. Both listeners are assigned together and only when player exists, so that one check covers both calls.

Tests should pin down two things. After the sheet opens and is destroyed, the player holds no listeners from it. Repeated open/close cycles should not grow the listener count. A recreated sheet with no player should dismiss without crashing in either onCreateDialog or onDestroy.